On the football venue screen, two things go wrong. First, when loading more results fails, that page is never fetched again. The next scroll asks for the page after it, so a slice of the list quietly goes missing. Second, confirming the date, start-time or duration picker before its options have loaded from the server can crash the screen.

A failed load-more should retry the same page. Confirming an empty picker should do nothing and keep the previous selection. The other sports' venue screens need the same fix.

Right now onLoadMore bumps pageno before calling getDataFromServer, and the request's onError only calls super.onError. Nothing undoes the increment, so after a failure the next load-more requests pageno + 1 and the failed page is lost for good. The comment above onLoadMore even admits this. I'd rather keep the advance-before-request shape and step pageno back in onError than move the increment into onNext. Moving it would mean getDataFromServer has to learn which page it is asking for, and the refresh path that resets the page would have to be reworked too. I only decrement while pageno > 1 so a failed first load can't push it to zero or below. That guard assumes paging starts at 1, which is worth confirming where pageno is initialised and reset on refresh.

The three OptionsPickerBuilder listeners index straight into choosedatetype, hourlist and hourslength with options1. Those lists fill from network callbacks, so confirming a picker early calls get on an empty list and throws. The simplest fix is to return early when the list is empty. That leaves day, hours and houslens and their TextViews untouched, which is what "the selection stays as it was" means. I'm not guarding options1 against a list that is non-empty but shorter. That is a separate staleness issue.

The basketball, badminton and tennis fragments share this code, so each gets the same onError rollback and empty-list guards, and their comments are updated to match. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a failure on page 1 leaves pageno at 1; and confirming each picker with an empty backing list neither throws nor changes the stored value.